GiftImage still calls the old helper classes CommonUtils and TaskExecutor for cache file naming, the network check and the background executor. The related gift code, GiftCache for one, already uses the consolidated AppUtils helpers. This file should use the same helpers, so that gift images land in the same cache file names as the rest of the gift code and only one set of utilities is in use.

Right now GiftImage builds cache files with CommonUtils.cacheFileName, both for the plain fileName path and for remotePath. It gates downloads on CommonUtils.isNetworkAvailable and queues BackgroundTask on TaskExecutor.executor. GiftCache and GiftItem now name cache files with app.filters.AppUtils.md5 and check the network with app.filters.AppUtils.isNetworkConnected. If GiftImage keeps its own naming, the same remote gift probably gets cached twice under different names, or is missed when another path looks for it. So I am switching it to md5, isNetworkConnected and app.common.AppUtils.executor.

There are three classes called AppUtils here: util, app.filters and app.common. That clash is why I import only util.AppUtils and write the other two with their full names, which matches how GiftCache already does it. The app.log.AppUtils import goes, along with the CommonUtils and TaskExecutor imports. The flow stays the same: check the local file first, and with no network nothing is scheduled, so a later call tries again. A test should confirm that a gift fetched through GiftCache is found by GiftImage at the same md5-named file in RemoteConfig.cacheDir. It should also confirm that no task is queued while offline.